Several callers need path helpers that the path utilities do not offer yet: a recycle-bin check, a check for paths whose icon comes from their own entry (apps, storage roots, scheme tops), recognition of the standard top-level folders on a storage volume (DCIM, Download, Music and so on), and formatting a message for display. Without them, icons and labels cannot be chosen correctly.

PathUtils already has most of the logic. isRecyclePath accepts a local path whose normalized form contains "/.recycle", and toDisplayPath produces the user-facing text. isAppPath and isSpecialPath cover apps and special roots. So I will add thin wrappers that delegate to these rather than rename or duplicate them. That keeps existing callers intact and gives one place to change the rules. The one piece with real logic is the standard-folder check. It takes the parent via getParentPath, returns false when there is none or when it is not a storage root, and then compares the file name exactly against the Environment directory constants plus "Android". The match is case-sensitive and only counts direct children of a volume root, so a nested DCIM does not qualify. How getFileName treats a trailing slash still needs a look.

The other classes need the same kind of delegating entry points: getFile on FileSystem, getAudioType(String) on AudioUtils, and execute on LocalFileOps, which forwards to checkPermission. Tests should check that DCIM directly under a storage root is true, that a nested DCIM, a lowercase "dcim" and the root itself are false, and that each wrapper gives the same result as the method it delegates to.